When a felled trunk falls sideways onto solid ground, its lying logs end up one block too low, inside the ground, instead of resting on top of it. Dropping into a gap already works. Fallen trunks should sit on the surface so they look right and stay reachable.

In ForestListener, the helper that works out how far a lying log must be raised walks upward from the landing block while the block is not air, stopping before y 250, and keeps `ret = y`. That is the offset of the last solid block, not the number of solid blocks. With a single solid block at offset 0, it returns 0, so the log is placed inside that block. The fix is to return `y + 1`, the first free offset. An air landing spot still gives 0, so the existing drop-into-gap behaviour is unchanged.

I want to cover both cases in one test, so I rename phisicDropsTheTrunkIntoAGap. After the gap scenario, the test restarts and fills the layer at y 64 with block 3 from -6 to 6. It grows the same tree, breaks 0 64 0, and asserts four lying logs at y 65. That value pins down the off-by-one. The old gap assertions at y 63 guard against regressions.